The identity-verification question screen can crash, or leave the user stuck behind a loading spinner, when verification misbehaves. A missing KYC result crashes the success path. A failed "False" reply for the verify-identity questions is ignored. Leaving the screen can leave the loader up. An empty server error also shows stale text. Failures should show a clear message and the loader should always go away.

In the event handler, the success branch calls verifyList.getKYC_Result().equalsIgnoreCase("PASS"). A null KYC result therefore throws, which is likely since the failure branch already expects KYC results to be missing sometimes. I'll flip the comparison to "PASS".equalsIgnoreCase(...) so a null simply reads as not passed. In the failure branch, an empty errorMessage leaves Info.response with whatever an earlier call left there, so the toast can show an unrelated message. I'll set a generic "can't verify your identity at this moment" text when the error is empty.

The handler only reacts to the success and error tokens. When the event token is "LIST_OF_VERIFY_IDENTITYQUE False" nothing runs, so the loader stays up. I'll add a branch for it that shows event.getErrorMessage() through Utils.showMessage and dismisses the loader. onDestroy only unregisters from EventBus, so a loader started just before the fragment goes away is never dismissed. I'll call Utils.dismissLoading(activity) there too; I should check that it copes with no dialog showing. Tests should cover a null KYC result on success with no crash and no toast. They should also check the fallback text for an empty error, a message plus dismissal on the False token, and dismissal on destroy.